The main mod class keeps one instance of every element in fields called mcreator_0 through mcreator_11. Every lifecycle hook, the fuel handler, world generation and the client proxy then refer to elements by those numbers. Nobody can tell that mcreator_4 is the chorus sword or that mcreator_9 is the end toxic item without counting down the list, and adding or reordering an element quietly changes what each number means. The fields should be named after the elements they hold, so the dispatch code reads clearly and stays correct as the element list changes. Behaviour must not change.

The main class declares twelve fields, mcreator_0 to mcreator_11. Each holds a new instance of one element class, such as mcreator_chorusplanks or mcreator_endtoxic. The comment above them says building each instance loads its class, and the static block then makes and registers the element. Only six of the twelve are used after that, mcreator_4 to mcreator_9. getBurnTime asks each one for addFuel and returns the first non-zero burn time. generate calls generateNether when the dimension is -1 and generateSurface when it is 0. preInit, load and serverLoad forward the event to the same six, and the client proxy's registerRenderers reaches into the instance for them too.

The trouble is that the index carries no meaning. Reading the calls, I have to map 4 to chorussword, 5 to endstonehoe, and so on up to 9 for endtoxic. The numbers come from declaration order, so inserting an element shifts every later index. That makes it easy to forward an event to the wrong element, or to leave one out, without anything looking wrong. The type names already say what each field is, so the field names should say the same thing.

I could go further and put the elements in a collection or behind a common interface, then loop over them in each hook. That would shorten the code, but it changes structure: it depends on a shared supertype that I would still need to check exists with matching method signatures. It also changes the exact call order in getBurnTime. The narrower fix is a straight rename: each field takes the element name with the mcreator_ prefix dropped, so mcreator_4 becomes chorussword and mcreator_9 becomes endtoxic. No types, initialisers or call sequences change. All twelve fields get renamed, including the six that are only constructed, so the naming stays consistent.

Order matters here. getBurnTime returns the first non-zero value, so the array must keep the same sequence: chorussword, endstonehoe, endstonepickaxe, endstoneshovel, endstonesword, endtoxic. Otherwise a stack that more than one element claims could get a different burn time. The generate, preInit, load and serverLoad calls keep that same order too. Field initialisation order, which decides when each element's class is loaded and registered, stays as declared. I need to check that no new field name clashes with anything else in the class. The static assignments like mcreator_endstoneshovel.instance = instance use the class names, not the fields, so they are unaffected and Java resolves them the same way.

The fields are package-private, and ClientProxyEnderFarmer reads ins.mcreator_4 through ins.mcreator_9 in registerRenderers. That proxy has to be updated in the same change or the client build breaks. It also makes sense to search the rest of the project for any other code that reaches these fields by their numbered names, such as the common proxy or the global events class, and rename those uses as well.

No new behaviour comes from this, so the main check is that the project compiles on both client and server sides. Beyond that, a test worth having would check that getBurnTime returns the same values as before for each element's item, and for an unrelated stack, where it should still return 0. A quick world-generation smoke test would also help. Since every call keeps the same target and order, I expect no difference, but the burn-time check is the one that would catch an accidental reordering.